On the homework-answering screen, a failed detail request leaves the user with no visible error state. With no questions loaded, pressing back does nothing, so the screen cannot be closed. When the pager is built or the user swipes, the title number and the remembered current question can go out of step with the page actually shown. The screen should show an error the user can tap to retry, let back leave it when there are no questions, and keep the shown page, the title number and the current position in agreement.

In the failure branch of detailCallback, the code calls HomeworkUtils.hideEmptyLayout(emptyLayout) and then attaches a click listener that, per the comment, shows loading and repeats the request. Hiding the layout makes that listener pointless, because nothing remains to tap. I set an error type on emptyLayout instead, using the value 7 that the layout accepts, so it stays visible and the retry tap works. In displayBackDialog, an empty or null listStatus currently returns early and leaves the user stuck. I call finish() before that return, since there are no answers to warn about.

For the pager, initViewPager refreshes listFragment.get(currentPosition) but never moves the ViewPager to that item or updates the title. The pager therefore starts at page 0 while refreshing a different fragment. I call setCurrentItem(currentPosition, false) without animation and upTitleNum(currentPosition + 1), keeping the one-based title convention. onPageSelected updates the title but never stores the position, so currentPosition goes stale. I assign it there. currentPosition still has to be below the question count, and that bound is probably kept wherever it gets set. Tests should check that a failed request shows the error layout and retries on tap, that back finishes the screen with no questions, and that the title matches the pager after init and after each swipe.